The repeating warning tone has three problems. Every repeat creates a new audio track that is never freed, so resources pile up for as long as the sound runs. Each tone's buffer is too small, so the full generated tone probably does not play. Pressing stop only cancels the next repeat and leaves the current tone running. Repeats should free the previous tone, each tone should play in full, and stop should silence the sound right away.

Right now `playSound` builds a local `AudioTrack` in `MODE_STATIC`, writes `generatedSnd` into it, plays it and posts itself again after `duration * 1000` ms. Nothing keeps a reference to the track, so nothing ever calls `release()`. `stopSound` only removes the pending callback, and the existing comment admits that the tone already playing goes on. The track is also sized with `numSamples` as its buffer size, but that argument is in bytes. `generatedSnd` is 16-bit PCM, probably two bytes per sample, so `generatedSnd.length` is larger and the static buffer cannot hold the whole write.

I'll keep the track in a field. Since the repost delay equals the tone's length, the previous tone has ended when `playSound` runs again, so I release it there before creating the next one. That is simpler than reloading a single static track, and `stopSound` can release whatever the field holds. The buffer size becomes `generatedSnd.length`. A null check covers a stop before any tone has played. Releasing an already released track on a later `playSound` is probably harmless, but I'll double-check.

The comment about `stopSound` needs updating. A test should check three things: the buffer holds exactly the bytes written, the first tone is uninitialized once the second starts, and the second is uninitialized after stop.